The MainActivity method that shows or hides the mobile key content progress indicator is named like a boolean query (isMobileKeyContentProgressRunning), yet it returns nothing and changes state. Callers in the fragments read misleadingly. It should be named as the setter it is, with unchanged behaviour.

MainActivity's isMobileKeyContentProgressRunning takes isLoading and an optional text that defaults to the please_wait string. It turns the mobile key progress on or off; it does not report anything. In StartupFragment, onCreateView calls it with true, and the error handling after the snackbar calls it with isLoading = false. Read aloud, a line like "isMobileKeyContentProgressRunning(true)" looks like a check whose result is thrown away. I'm renaming it to setMobileKeyContentProgressRunning and leaving the parameters and defaults alone, so no call site needs new arguments.

A Kotlin property with a setter is another option. But the method takes two values, so an ordinary set-prefixed function fits better. Every caller has to change together or the build breaks. That means StartupFragment, both calls in EndpointSetupFragment (one passing the contacting_digital_keys_server text), and probably others, which a project-wide search should confirm. Since behaviour doesn't change, the compiler is the main check. Any existing UI test that toggles the progress should still pass as it is.